Editing a trip detail row currently overwrites the time the row was inserted with the time of the edit. That loses when the trip event actually happened. It also breaks the daily trip-id lookup, which finds today's latest trip by that inserted time: a row from an earlier day that is edited today starts counting as today's. The inserted time should stay exactly as first written. The time of the most recent edit should be kept separately, and it should be empty until the row is first edited, so both moments stay available.

Today `updateTripDetails` builds its `ContentValues` from the pojo and also puts `INSERTED_TEME` set to the current time in "dd-MM-yyyy HH:mm:ss". It then updates by `sno`. `setTripId` selects the newest `tripid` whose `INSERTED_TEME` is like today's "dd-MM-yyyy" prefix. Its comment openly says an updated row gets a new time and so counts under the day of the update. That is the root of the problem: the one column means both "created" and "last touched". Any edit makes an old row look like it belongs to today.

I don't want to just drop the timestamp write from the update, because knowing when a row was last changed is useful. Instead, the trip details table gets its own update-time column, declared as a DATETIME that defaults to NULL, and `updateTripDetails` writes the current time there instead. `INSERTED_TEME` keeps its CURRENT_TIMESTAMP default and the explicit value written at insert, so `setTripId` needs no query change, only a corrected comment: a row now counts under the day it was inserted. Changing the create statement only affects fresh databases, so how existing installs get the new column through the version number and `onUpgrade` still needs a look. The pojo and `retriveTripDetailsData` probably need to read the new column so callers can see it.

A test should insert a row and then force its inserted time to an old date such as "01-01-2020 10:00:00". Before any edit, the update time should be null. After calling `updateTripDetails` with a new action, reason and image URL, the test should check three things. First, the call reports exactly one changed row. Second, the inserted time is unchanged and the update time starts with today's date. Third, the edited fields changed while way type, trip id and device id kept their values.